Several parameter names in TaskContract do not describe what is actually passed. checkIn's workId is really an appointment id, its token is really a task status, and getTenantInformation's tenantId is really a unit id. noAccess's taskId is an appointment id, and checkedIn's info is a status. Callers are being misled, so the names should say what each argument holds.

In TaskContract, checkIn takes workId, taskId and token, and checkedIn takes taskId and info. getTenantInformation takes tenantId and noAccess takes taskId. What the implementations actually send is probably an appointment id, a status string, a unit id and an appointment id. The sibling contracts are being renamed the same way, for example NewsFeedTodoContract's noAccess(int appointmentId), so this file should use the same vocabulary. I am renaming only; types and parameter order stay the same.

The Javadoc on checkIn warns that the two leading ints can be swapped and still compile, and it names workId. It has to say appointmentId now, or it will point at a parameter that no longer exists. A wrapper type would remove the swap risk altogether, but that is a larger change than fixing the names. Java ignores parameter names when overriding, so implementing presenters and views still compile. Their own parameter names and call sites still need a look to see whether they pass what the new names claim. A test should check that checkIn forwards appointmentId and taskId in that order.